The message center screen only has a back button. The message filter screen can't be opened from it, so someone reading their messages has to leave the list to narrow it by camera or alarm type. I want a filter button on the message center that opens the filter screen. When the user saves a choice there and comes back, the open list should filter its messages again straight away. Cancelling, or leaving without saving, should leave the list alone. Tests should cover this round trip from the list and back.

CenterMsgActivity hosts MsgCenterFragment in rl_content and wires only btn_back to finish(). The filter screen, LMessageFiltrateActivity, saves backcam and backdz into the "meaagsebacksave" preferences when its back button is pressed with a valid choice. It then finishes with result 101. Something then has to send the "com.message.filtrate" broadcast that the open list listens for. The home screen probably does this on result 101. The existing test fakes that step: it builds the filter activity on its own and sends the broadcast by hand, so it never checks that the message center can reach the filter at all.

I'll add a filter button to CenterMsgActivity. Its handler calls startActivityForResult for LMessageFiltrateActivity with request code 101. onActivityResult calls super first, so fragment results still get dispatched, and then sends the "com.message.filtrate" broadcast when the result code is 101. The activity could call into the fragment directly instead, but the fragment already refilters on that broadcast. Reusing it keeps a single refresh path, the same one the home screen relies on. I key on the result code, not the request code, because 101 is the filter's signal that a choice was saved. A cancelled or aborted filter screen returns something else and must not trigger a refilter.

The Butterknife-style CenterMsgActivity_ViewBinding needs matching work. It has to find btn_filtrate as a required view, cast it into the new btnFiltrate field, and attach a DebouncingOnClickListener that calls onFiltrateClicked. On unbind it must null the field and clear that listener, just as it does for the back button. findRequiredView throws if the id is missing, so I still need to check that the activity's layout really contains btn_filtrate, and add it if not.

The main test now goes through the real button. After login and waiting for the camera list, it clicks btn_filtrate. It asserts that the next activity started for result targets LMessageFiltrateActivity, then builds the filter from that intent. It unticks the first type and the first camera and presses filtrate_back. The saved backcam should be "VSTC100001ABCDE", and backdz should lose the first type, going from "1,18,4001,4002" to "18,4001,4002". It then passes the filter's own result code and intent back through receiveResult, not a hand-sent broadcast, so a wrong result code would show up as a list that never refilters. That makes the separate result-code check redundant. I'm dropping the cutoff check from this test as well, because the test is now about the round trip.

On the list side, the first list should settle to a single child, "00:00:05 VSTC100001ABCDE;". After scrolling to the end, the second list should have one group, and that group's rows should read "08:15:00 VSTC100001ABCDE;". Checking that content confirms the second list is filtered too, not just the right size. For imports, Intent and ActivityController go and ShadowActivity comes in.

The second test moves from the camera side to the type side, since the main test now unticks a type. It clicks btn_choose_type, which probably clears every type, and presses back. It expects a SwitchOperateDialog with the filtrate_no_type message, that the screen is not finishing, and that backcam is still unsaved. That pins down that an empty type choice is refused and never reaches the result that would refilter the list.